When fetching the emoji list fails partway, for example on a read timeout, an HTTP error status or a dropped connection, the reader and the HTTP connection are never released. Repeated failed fetches can pile up open connections. Cleanup should happen whether or not the read succeeds.

Right now `fetchEmojis` opens the connection, wraps `conn.getInputStream()` in a `BufferedReader`, calls `readText()`, and only then calls `conn.disconnect()`. The reader is never closed. If `getInputStream()` or `readText()` throws, which is what happens on an error status or a timeout past the 8000 ms read limit, control jumps out before `disconnect()` runs. The stream and the connection are then left for the garbage collector.

I'm wrapping the read in `use { it.readText() }` so the reader closes on every path, and putting `conn.disconnect()` in a `finally` so it runs on every path too. The exception still propagates to whatever handling already surrounds this code, so the observable error behaviour should stay the same. Parsing with `JSONArray` stays outside the `try`, since it no longer needs the connection. The materials loader reads its response the same way and should get the same treatment. A useful test would make the stream throw partway through reading and check that the connection is still disconnected and the reader closed.